The dialog that deletes workout history and its result type carry an opaque name, "RalreLor", that says nothing about what they do. Give them names that describe deleting workout history, so readers of the settings screen, DAO and tests can follow the code without guessing.

Today SettingsActivity.showDeleteWorkoutHistory opens RalreLorDialogFragment under the tag "delete_workout_history_fragment". TrainingLogDao.deleteLogsInRange returns a RalreLorResult, and the fragment's private ralreLor method does the delete. The meaning of "RalreLor" is unclear. Everything around it already speaks of deleting workout history: the method name, the fragment tag, the preference key and the toast strings. So I rename the class to DeleteWorkoutHistoryDialogFragment, the result class to DeleteWorkoutHistoryResult, and the method to deleteWorkoutHistory. I leave the tag, the preference key and the behaviour untouched.

This is a pure rename, and I have to update every reference together. That covers the import and the call in SettingsActivity, the DAO's import, return type and constructor calls, and the casts and types in DeleteWorkoutHistoryTest and DatabaseTest. Both classes move to new file names that match them. No logic changes. The existing tests should still pass, and they already pin the behaviour: DeleteWorkoutHistoryTest finds the fragment by its tag, and DatabaseTest checks the result of deleteLogsInRange.